The billboard list and its data have some correctness bugs. When the list reuses a section header row to show a movie, the movie does not get a proper movie row, so its title and details are lost. The "first release" pick can return a movie that is not a release at all, just because it comes first. A few related leaks need fixing too: state carried between date comparisons while sorting, and row state shared across rows or adapters. Movies should always render as movie rows, and the first release should really be a release.

In MovieArrayAdapter.getView, a fresh row is inflated only when convertView is null. Otherwise the recycled view is reused whatever its layout. A section row has no movie_title or other movie fields, so a movie drawn into it has nowhere to put its data. Tracking view types through the adapter's type-count hooks would also work. I prefer a smaller local check: treat a convertView without R.id.movie_title like a null one, so the item gets inflated by its own kind. While in the adapter, I also want the cartelera ImageView to belong to each instance rather than being static, and the classification image to be made visible again when a classification is set, since a reused row may have had it hidden.

In Billboard.getFirstReleaseEntry, the minPos == 0 branch takes whatever movie comes first as the candidate, release or not. The fix is to start only from a movie where isRelease() is true. The sort comparator has a related problem. time1 and time2 are fields of the anonymous Comparator, so a date that fails to parse reuses the previous comparison's value. Also, both parses sit in one try, so if m1 fails, m2 is never parsed. Each should be a local starting at 0, with its own try.

The tests should pin down two things. First, build an adapter with a section item followed by a movie, get the section row with a null convertView, pass it back as convertView for position 1, and check that movie_title reads "Noche en Lisboa". Second, parse a billboard where a non-release at position 1 comes before a release at position 2, and check that getFirstReleaseEntry returns the release. Gson with the "peliculas" JSON keys keeps both tests short.